When a wall cell becomes hidden during play, it keeps showing its old graphic on screen. Only a single pixel at its corner is cleared to the background colour, so the cell looks solid although it no longer is. A hidden cell should be redrawn as an empty cell, with its whole area showing the background colour. Otherwise the screen misleads the player about what is there.

In the branch of GameScreen's cell redraw that handles cells that are not visible, the code sets a 1 by 1 clip at baseX[drawy], baseY2[drawx]. It draws cellImages[0] into that clip, then sets backgroundColor and fills a 1 by 1 rect, all before restoreClip. So only one pixel is painted over and the rest of the previous cell image stays in the layer. I will leave the clipped draw as it is. The background fill moves after restoreClip and covers the full cell, cellWidth2 by cellHeight, so the whole cell is cleared. Just widening the fill while it sits inside the 1 by 1 clip would still clip it to one pixel, which is why the order has to change. Borders are still redrawn only on frame 0, as the comment there says.

The test needs a cell whose redraw actually runs. Type 6 redraws once in 64 frames, so I set tile (1,0), the first top-wall cell, to type 6 and hit it. I choose that cell because a ball going straight up misses it. After 70 frames I sample the centre pixel of layer images[0] at layerOffsetX plus cellWidth2 times 3/2, and cellHeight/2, and check that it is not backgroundColor. Then I clear cellSolid[0][1], run 70 more frames and expect the background colour there. At the end I restore the tile to type 5 so later tests are not affected.